The icons drawn by the shared composable lambdas in AiChatComposables need to move to a new glyph assignment. Today the trailing slots show Close, SmartToy and MoreVert, the status and menu items show Edit, CheckCircle, Info and Settings, and the options hint shows KeyboardArrowDown. Each slot should show its newly assigned glyph. Content descriptions, sizes and tints must stay exactly as they are, so accessibility text and layout do not change. The TTS screen's singleton holders are being moved to the same kind of assignment at the same time, and the two screens should stay consistent.

AiChatComposables is an object that holds one instance of each small composable lambda, so every call site reuses them. Most of these lambdas draw a single material Icon with a string resource as its content description. Some also set a 16.dp size, and each sets a tint of White, LightGray, Gray, onPrimary or primary. The request does not touch the text, the resource ids or the styling. Only the image vector in each slot changes, so I will swap the vectors and leave everything else alone.

The mapping is fixed per slot. The cancel trailing icon and iconRowTrailing go from Close to Edit. plainTextTrailing goes from SmartToy to Pause. iconTextItem, iconRowItem and iconRowItemD go from Edit to ExpandLess. iconTextItemB goes from CheckCircle to KeyboardArrowUp. iconRowItemB goes from KeyboardArrowDown to Info. iconLabelItem goes from Info to Delete. iconLabelAltItem goes from Settings to KeyboardArrowRight. plainButtonText goes from MoreVert to ExpandMore. iconTextRow keeps Person.

Several glyphs trade places. Edit leaves three item slots and lands in the two trailing slots. Info leaves iconLabelItem and lands in iconRowItemB. So I can't decide which imports to drop by looking at the old names. After the swap, CheckCircle, Close, KeyboardArrowDown, MoreVert, Settings and SmartToy are no longer referenced, and Delete, ExpandLess, ExpandMore, KeyboardArrowRight, KeyboardArrowUp and Pause are new. Edit, Info and Person are still used. ArrowBack and DeleteSweep keep their imports. The lambdas shown don't reference them, so they are probably used elsewhere in this file. I'll keep the icon imports sorted in the existing block. That matches the other screen files, where the icon imports are being moved up next to the Icons import rather than left trailing at the end.

I won't replace the object with a lookup table or a parameterized icon lambda, even though the repeated Icon calls suggest one. The whole point of the holder is stable, parameter-free lambda instances, and adding indirection would change every call site for what is only a vector swap. Editing each lambda in place keeps the instances and their signatures identical.

One thing I'll flag rather than change is the content descriptions. iconTextTrailing will draw an Edit glyph while its description is still the cancel string, and plainTextTrailing will draw Pause while described by headerTitle. The task says the descriptions stay, so I'm leaving them. Whether those strings still describe what is drawn needs a look from whoever owns the copy. The other screen holders are making the same sort of swap, for example Edit to ExpandLess and MoreVert to ExpandMore, so the AI chat and TTS screens will keep matching glyphs for the same roles.

A test should pin down two things for each touched lambda. First, that the rendered icon's content description is still the same resource string. A semantics test finding nodes by contentDescription would catch an accidental resource swap. Second, that the sizes and tints are unchanged, which screenshot tests on the screens using these slots would cover and which would also confirm the new glyphs show up. A compile check matters too, because a leftover or missing import either fails the build or leaves a warning.